The win-rate field in ShakeActivity is a bare single letter `p`, which says nothing about what it holds. It should get a descriptive name that matches NewShakeActivity, so readers of either shake screen can follow the draw logic.

In ShakeActivity the field `p` starts at 50. requestCJ uses it as the upper bound: it draws a number uniformly from 1 to 1000 and, when status is 0 and the number is at most `p`, puts the uid into the params and posts to Uris.URIS_CJ. So `p` is a win rate counted out of 1000, and a one-letter name hides that. NewShakeActivity holds the same concept, and I am renaming its field to prizePercent, so this class should use the same name. Otherwise the two shake screens would name one idea differently.

This is a pure rename. The initial value stays 50, the comparison keeps num >= 1 && num <= prizePercent, and the request path is untouched. The Javadoc comment above the range check names the field, so it changes too. I keep prizePercent rather than a name with "permille" in it, even though the value is out of 1000, because it has to match the other class. Before finishing I should search the class for any other uses of `p`. No test is needed beyond confirming that it compiles and the draw behaves as before.